The Wi-Fi network screens look up a saved network by SSID and save the network after configuring a lamp, but they call DBFlow through opaque single-letter methods. These calls should use the library's readable query and save API, so the code is clear and stays maintainable.

Today the networks fragment looks up a saved WifiNetwork through NetworkAdapter.SsidCondition.b(network.ssid). After a successful configuration it saves through network.h().e_(). Both calls rely on unclear single-letter names. I am giving NetworkAdapter readable DBFlow types, and SsidCondition becomes a Property<String> aliased to the address column, so the lookup becomes SsidCondition.eq(network.ssid). The save becomes network.async().save(), which matches the async builder already used for the query.

Behaviour should stay the same: an equality match on the stored SSID, and an asynchronous save with no listener. The save still runs only while listener is non-null, just before dismissWaitDialog and refresh. The same renames apply in the Vallerio networks fragment and in the color and mode screens, and the rest of the project still needs a check for leftover short names. A test should confirm that a stored network is found by SSID and that its password is reused, and that a network is persisted after a successful configuration.